Click and callback handlers across the app name their parameters arg0 and arg1, as in onClick(View arg0) in CreateProductPopWindow and the other listeners. These placeholder names say nothing about what the value is, which makes the handlers harder to read and maintain. Give them conventional, descriptive names, such as v for the clicked view, keyCode and location, with no change in behaviour.

In this popup window, three anonymous click listeners take onClick(View arg0). Each passes arg0 to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter, then starts OrderProductDetailEditActivity or OrderGroupListActivity. The name arg0 carries no meaning. The fix is a plain rename to v, which matches Android's own View.OnClickListener convention. In each handler the parameter is only forwarded to the two tracing calls and is not read anywhere else, so renaming the declaration and those two uses covers everything. The @Override and @Instrumented annotations and the call order stay exactly as they are, and so does the closing onClickEventExit. The instrumentation pairs the enter and exit calls, so the rename must not disturb that pairing.

The same cleanup runs across other classes, and each handler's own parameter type sets its name: v for views, keyCode for the key listener's int, and location for the location callbacks. In each anonymous class I need to check that the new name doesn't shadow or clash with an outer variable or field of the same name. A clash would either fail to compile or quietly change which value gets read. No new behaviour needs a test. A successful compile, plus a click on each button that still opens the expected activity and still logs its tracking events, is enough.